Several screen tests each carry their own identical private helper that pumps the main thread, lays the screen out at 480x800 and polls a condition for up to five seconds. The push settings screen test is one of them. Keeping separate copies means any fix to the waiting or layout behaviour has to be repeated in every test and can drift. These tests should share one waiting helper instead.

Today PushSettingsScreenTest has a private static waitFor(Activity, BooleanSupplier). It loops until a deadline five seconds out. Each pass runs DeviceClock, measures and lays out the decor view exactly at 480x800, runs DeviceClock again, then checks the condition and sleeps 20 ms. When time runs out it throws "the screen did not get there". FansAndGamesScreenTest, GameCommunityScreenTest and GameShopScreenTest have the same body. ScreenTexts already holds the shared helpers that screen tests read screens with, such as find, so I am moving waitFor there as a public static method with the same signature and body. Keeping the signature means every call site stays unchanged once the static import is in place.

In this file I also drop the now-unused DeviceClock and BooleanSupplier imports, since DeviceClock was only used inside the helper. FansAndGamesScreenTest keeps its DeviceClock import, probably because it still calls it directly. ScreenTexts needs BooleanSupplier. Whether it already imports DeviceClock still needs a look. The behaviour itself, including the timeout, layout size and failure message, stays the same. The existing tests passing unchanged is the check that nothing shifted.